When one source viewer loads an RSS feed and then refreshes onto a page that is no longer a feed, Validate keeps sending it to the feed validator. The feed state should follow the page currently shown, so validation goes to the validator that matches the content.

In ViewSourceActivity the Content-Type loop sets isRss to true whenever any header contains "rss". Nothing clears it afterwards, so the flag sticks for the life of the activity. After a feed has been viewed, a refresh or navigation onto plain text/xml still counts as a feed. Resetting isRss to false at the top of the loop would be the obvious fix. But the download can fail before the page is shown, and then the flag would describe a page that is not on screen. So I collect the result in a local urlIsRss and copy it to isRss in the same block that sets curUrl and curType. That keeps all the shown-page fields consistent, and I update the comment to match.

The test should keep the activity from the last loop case instead of opening a new one for the text/javascript case. After the rss case it serves text/xml at the same URL, refreshes, and expects the W3C check URL. Then it serves text/javascript, refreshes, and expects the no-validator toast.